The callback dispatcher still reaches into Facebook SDK classes through opaque member names. It reads a shared photo's bitmap, image URI and user-generated flag as `i`, `j` and `k`. It reads the login delegate's callback manager as `b`, and it uses a holder type with an unreadable backtick-quoted name whose launcher field is `a`. Nobody can tell what this code does without tracing each field. Those SDK members now have meaningful names, so the dispatcher should use them. The photo-attachment JSON and the one-result-per-launch login handling must behave exactly as they do now.

The dispatcher builds one JSON entry per shared photo that has a bitmap or an image URI. It reads `photo.i` as a `Bitmap?` and `photo.j` as a `Uri?`, creates an `AttachmentStore.Attachment` from whichever is present, and puts the attachment URL under "url". It writes "user_generated" only when `photo.k` is true, so the key is absent otherwise. In the login path, `onActivityResult` casts `target` to the delegate and takes the callback manager from `delegate.b`. It forwards the request code for the Login offset, the result code and the intent. It then unregisters the launcher held in `launcherHolder.a` and clears that field. The payload type carries a backtick-quoted name that says nothing about its role, and it has to be imported by that name.

The SDK members now carry meaningful names. On `SharePhoto` they are `bitmap`, `imageUrl` and `userGenerated`. On the delegate the field is `callbackManager`, and the holder is `LoginManager.AndroidxActivityResultRegistryOwnerStartActivityDelegate.LauncherHolder` with a `launcher` field. I'll switch every reference here to those names: the secondary constructor's parameter type, the cast in `onActivityResult`, and the field reads and writes. The quoted-name import goes away because the holder is reached as a nested type through the already imported `LoginManager`. I'm not adding accessors or wrapper types, because the dispatcher already touches these fields directly and a rename keeps the logic identical. The dispatcher's selector value of 3 for that constructor stays as it is.

Behaviour must not move. The bitmap still takes precedence over the URI. "user_generated" stays conditional, so its absence remains meaningful. The launcher is still unregistered and nulled after the first result. That keeps exactly one result delivered per launch, and a null launcher is still tolerated through the safe call. The new names must refer to the same fields with the same types, which the SDK side needs to guarantee. Any other code in the project that still uses the short names will fail to compile, and that probably needs a look in the other files changing alongside.

The existing photo test should be updated to set `bitmap`, `userGenerated` and `imageUrl`. It should continue to pin down several facts: a photo with neither image nor URI is dropped, leaving two entries. Each entry's "url" matches its attachment. The drawn photo has "user_generated" true and the linked one lacks the key. The attachment's bitmap and URI are the same objects the photos held. For the login path, a test that checks the launcher is unregistered and cleared after one result would be worth having if none exists.